The filter extension functions on FilterViewModel, and the booking code that calls UniverseClient, StripeDeviceManager and DiscountCodeManager, no longer line up with the API those classes now expose. The emptiness check and several named arguments use older forms. The callers need to follow the current API so the module builds again and the filtering and booking behaviour stays exactly as it is.

In this file each getFiltered*Ids extension and both isValidFiltered*Id checks call isEmpty() as a function on FilterViewModel. FilterViewModel now exposes emptiness as a property, so each of those calls has to become a property read of isEmpty. I'm not going to add a compatibility function named isEmpty(), because a function and a property of the same name would be confusing, and every caller is in reach anyway. The logic does not change. The getters still return null when the model is empty and otherwise call cache() and return the cached list. The validators still accept any id when the model is empty or the cached list is null.

The booking middleware needs the same kind of fix. ticketEstimate, submitBooking, configureForPayment and getDiscountCodes have renamed parameters, for example listingId, isOffline, rates, hostFieldGroup, stripePaymentIntentId and currentTicket, so the named arguments must follow. The values passed stay the same. Other callers of isEmpty() or of these client methods probably exist and still need a look. A test should confirm that an empty filter returns null and accepts every id, and that a non-empty filter returns the cached lists.